WsaNotification.getPsc() throws a NullPointerException when the notification was built without a PSC. Callers then have to know beforehand whether a PSC was set. Since the PSC is optional, the getter should report that no PSC is present rather than crash.

The constructor copies builder.psc only when it is non-null, so a WsaNotification built without a PSC keeps psc as null. getPsc() then calls Arrays.copyOf(this.psc, this.psc.length) unconditionally. It dereferences null and throws, and the comments in both places document that as expected behaviour. The field is optional, so an absent value should come back as null. Making callers guard against an exception is the wrong contract.

My fix is a null check in getPsc() that returns null when psc is null and otherwise still returns a defensive copy, so callers still cannot change the stored bytes. I'm not returning an empty array because that would blur "no PSC" with "empty PSC". Both comments need updating to state the new contract. Callers that catch the exception probably need a look. A test should check three things: null from getPsc() when no PSC was set, equal contents when one was set, and that mutating the returned array leaves later results unchanged.